Every backend-driven Robolectric test repeats the same boilerplate. It starts a BackendServer on port 0 in @Before and stops it in @After, then makes two ServerCalls to create an account and fetch its source. This duplication clutters tests like TelemetryAssignTest and makes changes to server setup error-prone. The wanted outcome is shared, one-line server lifecycle handling and account creation that these tests reuse.

Right now each test class holds a BackendServer field. It builds the server with port 0, starts it in setUp and stops it in tearDown. Then the test calls ServerCalls.createAccount followed by ServerCalls.source to get the id it pairs with ":pw" for auth. The same lines repeat in TelemetryAssignTest, AttachmentDownloadTest, LoadAfterLoginTest, VehicleLookUpTest, EldInitiationTest and SubscriptionTest. I want a JUnit rule, Backend, created by Backend.create(), that owns start and stop. JUnit then guarantees teardown even when a test fails. I also want a single ServerCalls.account helper that creates the account and returns its source.

A rule fits better than a shared base class. These tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The rule still has to expose what tests call on the server: getBaseUrl, addAdmin, and whatever EldSupport.signedIn needs. That signature may need to accept the rule type. EldInitiationTest's subscription grant also folds into an EldSupport helper. The existing test assertions stay untouched and pin the behaviour. If they pass unchanged, the refactor preserved setup semantics.